Radial gradient support is missing pieces on packed Sizes and Offsets. A gradient needs its default radius from the shorter side of the drawing area, and Offsets need the same one-decimal text as Sizes, so results and debug output match Compose.

SizeUtils currently formats a packed Size as "Size(w, h)" through a private fixed1, which multiplies by ten and rounds half up at the first decimal. Nothing gives the shorter side of a Size, and nothing outside the class can reuse that rounding. I am adding a static helper that unpacks width from the high 32 bits and height from the low 32 bits and returns Math.min of their absolute values. That matches Compose's minDimension, so a negative width or height still gives a positive radius. An Unspecified (NaN) size would give NaN, so callers probably need to check for it first.

For Offset text, I could copy the rounding into Color. I would rather make fixed1 package-private and have Color.formatDecimal call it, so Size and Offset round the same way. I still need to check how it behaves for negative values. Tests should cover minDimension on mixed-sign sizes, and check that Offset and Size text agree for the same coordinates.